Code elsewhere in the app refers to `DialogUtils.ConfirmCallback` and `DialogUtils.createDialogBuilder`, but `DialogUtils` offers neither, so those callers do not compile. One callback object should be usable for both the confirm dialog and the invite dialog. Existing callers of `showConfirmDialog` and `showNoticeDialog` must keep working unchanged.

Today `showConfirmDialog` and `showNoticeDialog` take a `ConfirmCallback`. Probably this resolves through an import to `com.sysadex.sevennujoom.android.dialog.ConfirmCallback`. `DialogUtils` already has a nested interface with `onConfirm` and `onCancel`, used by `showInviteDialog`; it is probably `InviteCallback`. Callers want a single `DialogUtils.ConfirmCallback` that fits both. So I add a nested `ConfirmCallback` that extends the dialog package's `ConfirmCallback` and `InviteCallback`.

That nested name shadows the imported one inside the class. I therefore write the fully qualified type in the two existing signatures. They keep accepting exactly what they accept now, and existing implementations of the dialog-package interface still fit. If both parents declare `onConfirm` and `onCancel` with matching signatures, one implementation satisfies both. I still need to check that their return types agree, or the new interface will not compile. `createDialogBuilder` is only a second name for `createAlertDialogBuilder`, so I delegate to it rather than build a second dialog path.

Tests should pin down three things:
- An anonymous `DialogUtils.ConfirmCallback` is accepted by `showConfirmDialog`, `showNoticeDialog` and `showInviteDialog`.
- A plain dialog-package callback is still accepted by the first two.
- `createDialogBuilder` behaves like `createAlertDialogBuilder`.